The dead load calculation produces wrong or unsafe results in several places. The TCG derived from the heeling moment comes out in moment units rather than as a distance. The aft draft ignores whether LCF is measured from midship. A failed hydro index search does not stop the calculation, so it carries on with bad indices. The source displacement is never filled in. The vessel's shared trim-0 hydro list can be aliased and altered. The dead load results should be correct and consistent, and failures should be reported.

In the main calculation sequence, findInterpolatedHydroIndex is called and its result is ignored. The comment says setResultValues reads the indices found there, so a failed search lets setResultValues, setResultHydro and the centre calculations run on stale or invalid indices. The surrounding method already returns boolean, so I return false as soon as the search fails.

The TCG step first computes tempHeelingMoment as targetDisplacement times (sourceGoM + tempGGo) times the sine of one degree. It then overwrites tempTCG with sourceHeeling times that moment. That value is a moment, not a transverse lever, so I divide by targetDisplacement. targetDisplacement is already a divisor in tempGGo just above, so a zero value would already be a problem there.

getDraftAp subtracts hydro.getLcf()/LBP times deadloadTrim. That is only right when LCF is measured from the AP. When isUseMidShip is set, the LCF has to go through convertToAPbase first, the same helper the code offers for this. setBasicValueForVcg loads GM, FSM and KG from Stability but never sourceDisplacement, so I take that from Stability.displacement too.

makeEvenHydroTable assigns the vessel's trim-0 list straight to interpolatedHydro. Any later change to interpolatedHydro would then change the vessel's own data. Copying with addAll keeps them apart. This needs interpolatedHydro to be non-null. I still need to check that it is cleared before each run, or repeated calculations will pile up duplicate rows and break the size check and the index lookups.

Tests should pin down four things. A failed index search must make the calculation return false. TCG must equal sourceHeeling times the moment over displacement. The aft draft must differ correctly between midship-based and AP-based LCF. Running the calculation twice must leave the vessel's hydro list unchanged.